The top implant tier is hard-coded as the literal 5 in many places: default tiers, padding of the tier list, the ripperdoc max-tier check, and fallbacks for missing implants. Raising or changing the tier cap means hunting down every copy, and missing one would silently break upgrades or defaults. There should be one authoritative definition of the maximum tier.

In PlayerImplants, tierAt returns 5 when the index falls outside the stored tier list. tier falls back to 5 when the implant isn't installed, and setTierAt pads the list with 5 up to ImplantSlot.TOTAL. The same literal shows up in Implants (fresh installs), Ripperdoc (maxTier and the tier >= 5 upgrade guard), ArmImplants (the default branch) and ImplantEffects (uninstalled implants). ImplantTier already owns clamp, so the cap belongs next to it as a named constant. Each literal then points at it. I could derive the cap from clamp, but a plain constant is clearer and compile-time.

Behaviour must not move: every fallback, pad value and comparison keeps the same value, as long as the constant equals 5. Two files need ImplantTier imports. The Implants comment still says "tier 5", which is fine while the value holds. A test should pin that tierAt with an out-of-range index, tier for an uninstalled item, and setTierAt padding all produce ImplantTier.MAX. The ripperdoc should refuse to upgrade past it.